The service screen's wear readouts for engine, gearbox, frame, brake and tyre do not seem to show the stored wear values as they are, so the number a player reads may not match what the repairs act on. Each wear readout should show the plain stored value, so that a part repaired fully reads 0.

In the layout code, wear slots 12 to 16 do not fall into the same branch as slots 30 to 32. They probably go through some other conversion, so the text differs from the real wear. The rules test was written against that text: it picks items by "wear 25" and only checks gameVars[12] at the end. Once those slots join the 30 to 32 group, the readout becomes the stored value. The test then has to pick parts by "wear 24", and what that group does with the value still needs a check. I prefer this to changing how wear is stored, because only the display should move.

The rules test should do more than check the variable. After three repairs of each part, with the timer at "Seconds left -15", it should assert that the screen text contains "Tyre wear 0". That ties the readout to the state. The championship test can check for "Engine wear 0" at the first service.